On the follow screen (follows, fans, friends), a list whose first page fails to load, for example because the network is down when the screen opens, does not recover properly once the connection is back. A pull-up on that list should still add whatever page it fetches instead of leaving the tab broken. Likewise, when a load-more fails, the next pull-up should ask for that same page again, so no rows are skipped. Users who open the screen on a flaky connection should be able to get their lists back without leaving the screen.

In the fans and friends fragments, the first page is probably what sets up the list's backing data or adapter. A load-more probably assumes that setup already happened and advances its page number before the request returns. So a first page that fails leaves a pull-up with nothing to append to. A load-more that fails has probably already moved the counter on, and the next pull-up jumps past the page that never arrived. I still need to read how each fragment keeps its page number and list before I touch them. The wallet and visitors screens seem to follow the same pattern and probably need the same care.

The fix I want is to leave the page-numbering scheme alone. A load-more after a failed first page should still go to page 2, as it does now. It should simply show those rows on a list that exists, instead of assuming a first page landed. The page number should only advance once a response succeeds. I prefer this to having a failed first page silently turn the next pull-up into a refresh. That would change what a pull-up means. It would also make the fragments differ from the other list screens I am fixing alongside these.

The test sets up a member with a dozen fans and follows back every fan whose followStatus is 0. That gives twelve fans and twelve friends, two pages of ten. The test opens FollowActivity with the network down and visits the fans and friends tabs. It then waits for four toasts: the counts plus the three lists. With the network back, one pull-up on fans and one on friends should each show the two rows of the second page. On friends, a refresh should bring back ten rows. Then a load-more taken offline should fail with "网络连接失败". The next pull-up, back online, should end with twelve rows, not ten, and not a later page.

The order of the tabs matters here. Each fragment has to exist before its failure toast is counted, which is why the test selects both tabs while offline before it waits.